Episode video requests, and the other calls on the itv group, still treat the holder's itv API as the old core group type. That API is now a different group type, so these calls probably fail before reaching the native layer. They should work again with the current itv group.

EpisodeVideoApi gets its JAPIGroup by casting ApiContext.getApiHolder().getItvApi() to ItvApiGroup from the core package, then calls getGroup. ApiContext now builds its itv member as an ItvUniversalApi. The holder's getItvApi probably hands out that object, so the old cast would likely throw at runtime. I need to check how ApiHolder declares the return type. The fix is to cast to ItvUniversalApi instead. Nothing else in the request should change: the request id, the vector built from params[0] and params[1], and the call itself.

I could cast to the UniversalApi interface, which also declares getGroup. A concrete cast keeps it plain that this is the itv host. It also matches EpisodeListApi, GetGiftApi, EpgUpdatesApi and FuncsApi, which I am moving the same way. I should search for any other remaining ItvApiGroup casts. A test should check that an episode video call reaches the itv group's JAPIGroup with no ClassCastException and with the argument order unchanged.